Images with a 180° EXIF rotation come back with width and height swapped, though only 90° and 270° should swap them. Separately, a URL that ends in '#' (or is just '#') can crash the code that splits a URL at the '#'. Both should work.

The image size helper reads the bounds with Utils.getBitmapSize and then swaps outWidth and outHeight whenever degree is non-zero. Only quarter turns change orientation. A 180° photo keeps its stored shape, so it currently gets reported with width and height reversed. Testing degree % 180 == 0 keeps the sides for 0, 180 and 360 and swaps them for 90 and 270. I prefer that to listing the values by hand. Negative values such as -90 also give a non-zero remainder, so they still swap. The comment needs updating to say which rotations actually swap.

In the URL helper, String.split drops trailing empty strings by default. "abc#" splits into a single element, and a bare "#" splits into an empty array. The isBegin branch reads arr[0], and the other branch probably reads the element after it, so either can go out of bounds. Passing a limit of -1 keeps the empty pieces. Then "abc#" gives "abc" and "". Tests should cover a 180° image, a 90° image, and the URLs "abc#", "#abc" and "#" with both values of isBegin.